The device monitor page cannot set up its title section. That section holds the back button, the settings entry, the battery state and the work-mode display. The other monitor fragments get their bindings, but the title layout is not known to the module's data-binding registry. When the page tries to create that binding it probably gets nothing back or fails, so the header is missing or the page breaks. The title layout should resolve to its binding class the same way its sibling layouts do, so the monitor header appears and works again.

The mapper keeps three parallel records for each layout. INTERNAL_LAYOUT_ID_LOOKUP maps the resource id to an internal constant. The switch in the binder factory checks the view's tag and builds the matching Impl. sKeys maps the tag string back to the layout id. fragment_monitor_event, fragment_monitor_function, fragment_monitor_more_function and fragment_monitor_title_bar all appear in all three. fragment_monitor_title appears in none of them. MonitorTitleFragment is typed on FragmentMonitorTitleBinding, and its base class probably inflates through DataBindingUtil. The lookup for that layout therefore misses, and the fragment never receives a FragmentMonitorTitleBindingImpl.

Another option is to drop data binding for this one fragment and inflate the view directly. That would break the pattern every other monitor fragment follows through ABaseMonitorFragment, and the Impl class with its sViewsWithIds table already exists. The consistent fix is to register the layout in all three places, in alphabetical order between more_function and title_bar, like the neighbouring entries. The new switch case compares the tag exactly against "layout/fragment_monitor_title_0". The similar name "layout/fragment_monitor_title_bar_0" therefore cannot be confused with it. Any other tag throws an IllegalArgumentException that names fragment_monitor_title, just as the sibling cases do.

There are places outside the three tables to check. The constant LAYOUT_FRAGMENTMONITORTITLE has to be declared with a value that is not used elsewhere. If the constants are numbered in order, the ones after it probably shift. I still need to check whether INTERNAL_LAYOUT_ID_LOOKUP or sKeys is created with a fixed initial capacity. That does not stop them from working, but the count should stay honest. The binding also references MonitorTitleVM as its variable type. That class is currently internal, and generated Java in the binding package probably cannot use it cleanly across the module boundary. So MonitorTitleVM becomes a public class. The binding Impl's sViewsWithIds entries and the fragment's imports are changing alongside this, and both need to line up with the ids and APIs the layout actually uses.

Edge cases are limited to tag handling. A view inflated from an older or renamed variant of the layout would carry a different tag. That view should fail loudly with the tag in the message rather than silently bind to the wrong class. The reverse lookup through sKeys has to return the same R.layout.fragment_monitor_title that the forward lookup uses. If it does not, getLayoutId-based paths will disagree with inflation.

A test should inflate fragment_monitor_title through DataBindingUtil and assert that the result is a FragmentMonitorTitleBindingImpl. A second check passes a view whose tag does not match and expects the IllegalArgumentException naming fragment_monitor_title. A third confirms that the mapper resolves "layout/fragment_monitor_title_0" to the correct layout id. A light fragment test that starts MonitorTitleFragment and finds mtTitle bound would catch this gap at the screen level.